The answer field always lets the keyboard suggest words while the user types. In an exercise those suggestions can hint at the spelling or the answer itself. Exercises need a way to switch suggestions off for the answer field, and to switch them back on.

Today the answer field never changes its input type for suggestions, so whatever the keyboard does by default applies. I want a public setter that takes a boolean. It reads the current input type and sets or clears only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the class, variation and other flags the field already has, which matters because the date and number handling elsewhere in this class probably relies on them. Replacing the whole input type would be simpler but would lose those bits. Calling the setter twice with the same value must change nothing. The flag only means something for text classes, so callers with a non-text field get no effect.

While I'm here, the date callback is named onDateSet2, an unclear name. I'm renaming it to onDateSelected. The DateSetListener interface in DatePickerLauncher and any other implementers still need a look so they use the same name. A test should start from a text input type with extra flags. It should disable suggestions and check the flag is set with the other bits intact, then enable them again and check only that flag is cleared.